ExifOrientationParser and the ImageHeaderReader interface it implements refer to Glide's image-type enum as ImageHeaderParser$ImageType. That is not a valid Java source reference to a nested type, so these files do not compile against Glide. They need to use the proper nested-type form so the project builds.

Right now both the interface and ExifOrientationParser import com.bumptech.glide.load.ImageHeaderParser$ImageType. They use that name as the return type of getTypeFromStream and getTypeFromBuffer, and for the UNKNOWN constant. Java source names a nested enum with a dot, not a dollar sign. The dollar form is what the type is called in binary, so javac won't resolve it as written. The fix I want is to import ImageHeaderParser itself and write ImageHeaderParser.ImageType. I could import the nested type directly instead, but the outer-class form keeps the owner visible and needs only one import per file.

Both files have to change together, because the overrides must match the interface signatures exactly. Other files that mention the dollar form probably need the same treatment, and I'll search the project for them. Behaviour stays the same: both parse methods still return UNKNOWN. The build is the main check. A small test could also assert that both methods return ImageHeaderParser.ImageType.UNKNOWN.